The HTTP-fetch code in the login activity uses the unclear local names `oracle` and `yc` for the page URL and its connection. These names make the request loop harder to read. Give them names that say what they hold, matching how the other screens that fetch pages are being cleaned up, with no change in behaviour.

In loginActivity's polling loop, a URL named `oracle` is built from `stringRequeteConnexion`. A URLConnection named `yc` is then opened from it, and its input stream is read line by line into `source`. The names say nothing about their role, and `yc` in particular is cryptic. The same pattern appears in traitementScan, parametre and parametre2, so I'm renaming them all alike: `page` for the URL and `connection` for the URLConnection. That keeps the four fetch loops reading the same way.

This is only a local rename inside the try blocks. Both variables are scoped there in this file, so nothing outside needs to change. I'm not extracting a shared helper here, even though the duplication invites one. That would change structure and error handling across several activities, which is beyond a readability fix. Behaviour must stay identical: same URL, same reading loop, same appending to `source`. A compile plus a login run that still receives the server response is enough to check it.